The order-module UI tests are flaky. A recharge tap is checked before the payment result arrives, because that result only comes some time after the payment reply. The swipe-to-delete steps open whichever `ll_root` row the view lookup happens to return, which may not be the row under test. The tests should wait for async results and act on the intended row reliably.

In this settlement detail test, the recharge step calls `phone.tap("btn_top_up")` and then at once asserts that the last dialog is `PaySuccessDialog` and that `tv_coin` reads "68". The payment result is sent only after a delay following the payment reply, so the assertion can run before the result lands. In the bill list part, the test casts `phone.view("ll_root")` to `SwipeRevealLayout`, opens it and taps `ll_delete`. That acts on whichever row the lookup finds first, not on the "-30" row. MyAccountTest shares the recharge pattern and OrderListTest and BillListTest share the swipe pattern, so I am moving the steps into `OrderKit`. `recharge` taps and idles long enough to cover the delay. `swipeDelete` starts from the view showing a given text, walks up the parents to its `SwipeRevealLayout`, opens it and clicks that row's own `ll_delete`, checking that the click was handled.

Once the helpers are in place, the `SwipeRevealLayout` import can go from each test. After confirming with "确定", I also assert that `phone.dialogs` is empty, so a confirm dialog that never dismisses fails the test before the "-30" text and the server's deleted flag are checked.